The map model wrappers (VisibleRegion, PatternItem, MarkerOptions, MapStyleOptions, PolylineOptions, LatLngBounds) are moving to a different constructor shape for wrapping a raw GMS or HMS object. Their Parcelable creators must follow, so unparcelling still yields a working wrapper under either mobile-services implementation.

Today VisibleRegionCreator.createFromParcel switches on PushTokens.currentImplementation. It has the matching platform CREATOR, either com.google.android.gms.maps.model.VisibleRegion or com.huawei.hms.maps.model.VisibleRegion, read the parcel. It then wraps the result with the one-argument VisibleRegion(it) constructor. That constructor is the part being reshaped: the wrappers are to be built from a platform object plus an extra Int argument. The reason is probably to keep that path apart from other one-argument constructors, or to keep it off the public surface. The cleanest option is to pass 0 at each call site. I do not want a separate factory that only forwards.

Both the GMS and the HMS branches need the same edit. The sibling creators need it too, including LatLngBoundsCreator's block-bodied branches. The wrapper classes themselves still need a look to confirm the two-argument overload exists and what the Int means, and I need to check for other callers of the old form. A test should parcel and unparcel each wrapper under both implementations and check that the wrapped platform value survives.